AccountSession holds its two keys in a wrapper type with unclear helper names (a static wrap method, an empty constant, a to-array method), and the parcel-writing code even declares its local with a different type from the field it reads. That makes the class hard to read and hard to use from other code. The keys should be plain protobuf ByteString values, so callers get ordinary value semantics and standard copy-in and copy-out behaviour. Null handling, equality over all nine fields, and the parcel layout must stay as they are.

Today the constructor takes firstKey and secondKey as byte arrays. It wraps them through w29.s(bytes, 0, bytes.length) into ByteStringBase fields. A null firstKey stays null. secondKey is read for its length with no check, so a null there throws. It also assigns w29.X to a local called empty. equals compares the keys with Objects.equals. writeToParcel pulls the bytes back out with u(). In that method the local holding firstKey is typed w29 while the field is ByteStringBase. That mismatch, and names like s, X and u, make it unclear what the contract is.

The need is to put the keys on a type everyone already understands. com.google.protobuf.ByteString fits directly. ByteString.copyFrom(bytes, 0, bytes.length) copies the range, ByteString.EMPTY is the empty value, and toByteArray() returns a fresh copy. Equality on it is by content, which is what equals already assumes. I considered keeping the wrapper and only renaming its methods. That would still leave a custom type in the public fields, and code that touches these keys would have to keep converting. Switching the field types themselves is cleaner.

I keep the behaviour the same. A null firstKey still becomes a null field and is still written as a null array at field 3. secondKey still has no null guard, so a null still fails on reading its length; I am not changing that contract here. Because copyFrom copies, changing the caller's array after construction does not affect the stored key, and toByteArray in writeToParcel hands out a copy. The empty local is still assigned, now from ByteString.EMPTY, and I leave it alone. The field numbers 1 through 4 and the header written for field 5 stay where they are.

Other places probably need a look. The public fields change type, so any code reading firstKey or secondKey as the old wrapper has to move to ByteString. hashCode probably hashes these fields and should still agree with equals. The parcel creator that rebuilds an AccountSession probably passes byte arrays through this constructor, which keeps working, but I should confirm it. The import for ByteString is added, and the class doc now says ByteString.

A test should round-trip a session through a Parcel. It should cover a present firstKey, a null firstKey, and a secondKey that is an empty array, and then check that the result equals the original. It should check that two sessions built from equal but distinct arrays are equal and hash the same. It should also check that changing the input array after construction does not change the stored key. Constructing with a null secondKey should still throw.